When the search box in the doc search screen is cleared, or reduced to only whitespace, a search queued a moment earlier for the previous text can still fire. Stale results can then appear over the empty list. Clearing the text should cancel any pending search.

In afterTextChanged the blank branch hides ivClear and shows an empty list. The non-blank branch makes the clear button visible and debounces: it removes the previous pendingSearch from mainHandler, then posts a new SearchRunnable that carries a String copy of the text. The cancel only runs in the non-blank branch. So if the user types "abc" and quickly deletes it, the runnable for "abc" stays queued. When it fires it searches the old text and fills the list the blank branch just emptied.

The fix is to cancel pendingSearch at the top of afterTextChanged, before the blank check, so every edit drops whatever is waiting. Repeating the removal in the blank branch would also work, but one cancel covers both paths. I should probably also check whether pendingSearch is removed in onDestroy. A test should type text, clear it within the debounce window, and assert that no search runs and the list stays empty.